Files throughout the app still import the resource holders IdRes, Layouts, StringResources and their siblings as nested members of com.pelvazo.lyricplayer.R. Those holders now live in a standalone resources package, so the old references are stale and every consumer, this list fragment included, must point at the new home to keep compiling.

This list fragment, an AbsListFragment subclass tagged with a TwAnalyticScreen, pulls IdRes, Layouts and StringResources in as nested types of com.pelvazo.lyricplayer.R. Those classes are moving into their own package, com.pelvazo.lyricplayer.resources. Once R no longer carries them, these imports stop resolving and the file fails to build. The body only uses the simple names, so only the import lines need to change. I could fully qualify each use or keep some forwarding alias under R. Fully qualifying adds noise throughout the body. An alias keeps two paths alive. Swapping the three imports keeps the body untouched.

The same swap has to go through every consumer. That includes users of ArrayResources, Drawable2 and Styles elsewhere, so no file is left mixing the old and new paths. I should check that nothing else in this file leans on R, which probably means a full compile is needed. There is no behaviour to test beyond a clean build of the whole project, plus a check that no reference to the old nested R paths remains.